The connection manager has race conditions between the network callback, the timeout check that gives up after a few seconds, and releaseNetwork(). A late onAvailable can flip the state back to connected after a request was abandoned or released. Releasing a connected network also leaves the callback registered, so the request is never given back to the system. The state and network fields need consistent transitions across threads, and releasing needs to fully end the network request.

Today `state` and `network` are plain fields touched from several threads: the system's thread that delivers `onAvailable`, the timeout runnable that waits and then checks whether the state reached `STATE_CONNECTED`, and whoever calls `releaseNetwork()`. Nothing orders these. The timeout can mark the manager `STATE_IDLE` and unregister the callback, and a callback already in progress can then set `state = STATE_CONNECTED` and store a network nobody asked for anymore. `releaseNetwork()` only resets the state and clears `network`. It never unregisters `networkCallback` when connected, so the request stays active.

I'll make both fields volatile so the timeout thread's reads see the latest writes. I'll also guard each check-then-act sequence with one monitor, the ConnectionManager instance, using `ConnectionManager.this` inside the anonymous callback and runnable. In `onAvailable` I accept the network only if the state isn't `STATE_IDLE`, so a network that arrives after a timeout or release is ignored. `releaseNetwork()` does its state check, the unregister and the clearing of `network` inside the lock, and it unregisters under the same Lollipop and null checks the timeout path already uses. Volatile alone isn't enough, because each path reads and then writes based on what it read.

For edge cases, unregistering from both the release path and the timeout path must not happen twice. The timeout path acts on any state other than `STATE_CONNECTED`, including the `STATE_IDLE` a release leaves, so both paths can unregister when release comes first. Tests should cover two orderings. In the first, a timeout followed by a late `onAvailable` leaves the state idle and `network` null. In the second, release after connect unregisters the callback exactly once.